The scene method that hit and mission code call when the player is struck is named resetBoard, but it does not reset anything. It starts the board's fall under the scene lock. The misleading name makes callers and comments hard to follow. Rename it so it says what it does. Behavior must not change.

GameScene.resetBoard only takes the scene lock and calls boardController.startFall(), so "reset" describes it wrongly. In HitTester it is called in two places. The first is the else branch where the actor has no wiggle enabled. The second is the hitbox case for playerController index 3, where it runs only on an intersection with wiggle disabled. MissionTracker calls it the same way. I am renaming the method to startFall so that it matches the board controller call it wraps. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every caller has to change together with the method. That means both HitTester sites and the MissionTracker site. The comments that name the method also need updating: the one in HitTester about the dangling else, and the one in GameScene.update about sharing the lock. I still need to search the project for any other callers. Nothing in the control flow or the synchronization changes. A test should confirm that a hit with wiggle disabled still triggers the board fall and that a hit with wiggle enabled does not.